Job 29 has no test covering editing your own profile. We need a check that a blank full name on the Edit profile screen is refused with the generic error dialog and leaves the saved profile unchanged, and that a real name is saved, confirmed with a toast, and then shows on the profile.

The job tests here drive screens through route, type, byId and show, then read what the user would see. PeopleJobsTest already covers people lists and profiles, but nothing exercises EditProfileFragment. I'm adding one test, editOwnProfile. It opens the editor with the same bundle from AbstractProfileFragment.getArgumentBundle for "kca://profile:goodreads/1" and types a single space into edit_full_name, so a whitespace-only name counts as blank rather than just an empty string. It taps save_button and settles with AppRun.settle.

The test should pin down three things: the latest dialog's message equals error_message_generic, a fresh ProfileFragment still shows "Ada Reader", and after typing "Ada Quire" and saving, the latest toast equals edit_profile_saved and the profile shows the new name. I'm assuming the fixture's profile 1 is named "Ada Reader"; that needs confirming against the fixture data. If the fragment does not yet trim and reject blank names, the production code probably needs a change too, but this change touches only the test file.